The Bluetooth server network manager has redundant casts and imports that the compiler or IDE flags as warnings. It casts the StreamConnection to InputConnection or OutputConnection before opening streams, and casts typed arrays to Object[] when copying from Vectors. The same kind of noise shows up elsewhere in the game code. I want these warnings gone so real warnings stand out, with no change in behaviour.

In BTServerNetworkManager the accept loop takes a StreamConnection from acceptAndOpen and opens its output stream through a cast to OutputConnection. The Receiver opens its input stream through a cast to InputConnection. StreamConnection already extends both interfaces, so openOutputStream and openInputStream can be called directly, and the two imports are only used by those casts. In the sending thread, queue.copyInto is called with a String[] cast to Object[], and outputStreams.copyInto with an OutputStream[] cast the same way. copyInto takes Object[], and arrays of reference types widen to it implicitly, so those casts do nothing either.

The fix is to drop the casts and the unused imports and leave everything else alone. That means the same locking around outputStreams, the same exception handling, and the same stream bookkeeping in connections, outputStreams and inputStreams. Bytecode behaviour stays the same because these are compile-time-only casts. The client manager has the same cast pattern plus a redundant Connection cast on close, and other game classes have similar cleanups, so I'm handling them together. Nothing functional needs testing beyond checking that the code still compiles without warnings and that a client can still connect and receive broadcast messages.